The integration test for rules builds the XBee radio address it sends to the test server with its own hand-written loop. That loop copies formatting logic the application already has, so the test could drift from the real address format without anyone noticing. The test should send the address in exactly the form the application uses to display a radio.

In RulesIT, the helper that simulates a brick reading takes the radio id as a hex string. It walks that string two characters at a time and builds a comma-separated list like "0x..,0x..". It then passes the result to TestServer.answer along with "readOW", a reading counter, the port, the value and a timestamp. Afterwards it waits until the count of stored values for the brick's technical id goes up. The formatting is duplicated knowledge. If the application's idea of the XBee display id changes, the test keeps sending the old format and ends up testing something the real code no longer produces.

JSPBricksSelectDataObject already exposes getRadioXBeeDisplayId(). Building one from the radio string and using that value keeps the test tied to the production format. I could have pulled the loop into a small test utility, but that still leaves two definitions of the format. The loop also assumed an even-length string; I should probably check how the data object handles odd lengths, or what its constructor expects. The only other change is the new import. The test still has to show that the reading is stored and that the rules run, which now holds only if the test server matches the address in the data object's format.